The slider knob on the circular progress view is drawn in the wrong place: it does not sit on the progress arc, and it drifts from it when the view's real size differs from what the view assumes. The knob should always follow the ring at the view's actual laid-out size, so the progress indicator reads correctly on any screen or layout.

In onDraw the slider block takes its orbit radius and starting corner from the `width` field. It uses width/2 minus barWidth/2 for the radius, and places rect.left and rect.top at minus width/2 plus the radius times the cosine or sine of startAngle+90. It rotates the canvas by progressSweepAngle before that. `width` is probably assigned somewhere separate from layout, perhaps from an attribute or a default, or it is left unset. When it does not match the size the view was actually given, the knob is offset from the ring. The arc itself is probably drawn from the real bounds. Reading getMeasuredWidth() at the point of drawing ties the knob to the same geometry.

I keep the small pixel nudges and the dp-based rect size as they are. The top offset still uses integer division, so an odd measured width can shift it by half a pixel. That is acceptable. I still need to check whether anything else reads `width`, and whether a non-square view needs the height too. A test should lay the view out at a known size and check that the knob's rectangle starts on the arc at zero progress.